The share sheet class is referenced under the name ShareBottomSheet2 across the app, even though a ShareBottomSheet class also exists in app.share. Callers should all point at the single ShareBottomSheet name, so the duplicate naming stops confusing readers and the codebase uses one consistent share sheet.

In PostPhotoCallback, the default branch of invoke imports app.share.ShareBottomSheet2 and reads ShareBottomSheet2.$stable into a local before building the share data from a nullable PostModel and its channel. The same ShareBottomSheet2 reference appears in many other callers. They read DEFAULT_FLAGS or DEFAULT_STATE, call newInstance, use it as a fragment tag, or cast to it. ClickActionDispatcher even imports both ShareBottomSheet and ShareBottomSheet2.

The fix is to repoint every caller at ShareBottomSheet and leave the behaviour alone. That means the class under that name has to expose $stable, DEFAULT_FLAGS, DEFAULT_STATE and newInstance with compatible signatures. I still need to check that. The fragment tag passed through ShareBottomSheet::class changes to the new class name, so anything that looks the sheet up by tag probably needs a look. ClickActionDispatcher is left with a duplicate import, which should be collapsed into one. A test should open the share sheet from the photo view with a null post and confirm that it still opens with partial data.